The event handlers of the list-select menu's field view switch on bare negative integers for device widget codes. These are -9, -8, -7, -6, -5, -4, -3, -2 and -20. Nothing in the code says which physical input each one means, so readers have to rely on comments or guess. The base menu window code has the same problem. Mistakes are easy to make and hard to spot. I want every case label in these handlers to name the widget it handles, using the named device constants on Event, and the behaviour of every input to stay exactly as it is now.

Today eventWidgetDown and eventWidgetUp in this view match inWhichWidget against raw literals. On press, -9 closes the ListSelectMenu and then forwards the press to mParentView, returning false so dispatch continues. -8 and -6 forward only when inEvent.modifiers is nonzero and otherwise break to base navigation. -7 and -5 always forward and invalidate. On release, -4 exits the menu, and -3 and -20 return whatever the parent returns. -8 and -6 again forward only with modifiers. -2 calls select() before forwarding so the field sees the filled-in text. The comments carry the only hint of meaning, and they describe behaviour, not the key. The cause is simply that the codes were never named here.

I will replace each literal with the matching Event constant. -9 becomes DEVICE_BUTTON_JUMP, -8 DEVICE_ARROW_DOWN, -6 DEVICE_ARROW_UP, -7 DEVICE_ARROW_RIGHT and -5 DEVICE_ARROW_LEFT. -4 becomes DEVICE_BUTTON_MENU, -3 DEVICE_BUTTON_BACK, -20 DEVICE_BUTTON_CANCEL and -2 DEVICE_WHEEL_BUTTON. The same mapping goes into BaseMenuWindow, which also handles -1, -10, -11 and -12 as DEVICE_WHEEL, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN. The two files have to agree, because plain arrow presses here fall through to that window's navigation. I could add local constants or an enum in this class instead, but the constants belong with Event, which every handler already receives. Switch labels need compile-time constants, so I should check that the Event fields are static final ints with exactly these values. If one were not, the build would fail, or worse, a case would quietly map to a different key.

The change should be purely cosmetic, and the tests should confirm that. For each named widget, the down and up handlers should return the same values and make the same calls as before. In particular, the jump button should still return false after exiting and forwarding. The up and down arrows should forward only when modifiers are set and otherwise leave handling to the base menu. The wheel button should still call select() before forwarding.